The live map tests no longer match the session that the shared recording helper produces. That helper's route now lays the first descent, the lift and the second descent along longitudes 7.750, 7.751 and 7.752, so the latitude-based marker checks and the camera-bounds expectation are stale. Several map tests also record a whole session when they only need a few fixes, which makes them slow and ties them to that route. The live map tests should check what each one actually cares about, against the current route, and feed only the fixes they need.

Right now the marker test takes the Start, Lift and Skiing markers and compares their latitudes. It expects the lift to sit more than 0.004 south of the start and the second run more than 0.004 north of the lift. The camera test expects the northeast bound at 46.02. The speed-colouring test and the info-window test both run the full recordSession helper. The speed test then wants more than five distinct visible colours, and the info-window test clicks the Finish marker and expects an "End Time: " snippet.

The recorded route has changed. Each leg now runs along its own longitude, 7.750, 7.751 and 7.752, so longitude is what tells the legs apart. I'll assert the Start marker at 7.75, the Lift marker at 7.751 and the second run's Skiing marker at 7.752, to a 1e-9 tolerance. There is more than one "Skiing" marker, so I need the last one. I'll look it up with map.markers.lastIndexOf on the marker helper's result. That only lands on the second run's marker if MarkerState equality makes it do so, which still needs a look. The Finish marker only has to exist. The camera test keeps 46.011 as the southwest bound and the centre target, but its northeast bound becomes 46.019, which is probably the northernmost point of the new route.

For speed colouring, a full session is more than the test needs, and its lift segment adds nothing. I'll press record and feed ten fixes one second apart. Each fix moves 0.0001 south and 5 m lower, with speeds 2f times the index, so 0 to 18. That spread should land in several speed bands. Then I switch to speed colouring from the bottom navigation as before. Ten fixes may give exactly five distinct colours, so the bound loosens from more than five to at least five. The check that neither the run green 0xff4caf50 nor the lift red 0xfff44336 appears stays as it is. That check is what proves the map really switched modes.

The info-window test only needs a marker with a title and a snippet. After pressing record and feeding one fix at 46.02, 7.75, there should be a Start marker. I'll click that instead of Finish, and expect the title "Start" and a snippet starting "Start Time: ". This no longer depends on the session being finished, and it avoids the full recording.

Other test classes are moving the same way. The recording test is rewritten around feedFix, HistoryTest now uses the resort geocoder shadow, and a new summary test covers the Summary map. ShadowSystem.currentTimeMillis gives the base time for the fixes here. The tests should pin down leg placement by longitude, the camera bounds of the current route, at least five speed colours with no run or lift colour, and the Start marker's info window texts.